The new AI images screen needs to reach its controls (back button, prompt field, model lists, generate, use and save buttons, status and credits labels) through the existing filter panel binding, but that binding can only be built by passing every view in by hand. There is no way to build it from an inflated layout. The screen should be able to wire itself up from its root view in one step, so the AI image flow can run and be tested end to end.

Today FilterPanelBinding has only a constructor that takes every view and nested binding as an argument. Nothing maps the AI screen's layout onto those fields. NewAIScreen wants to call a static factory with the view found at R.id.aiRoot and then use fields like labelFive, modelList, backButton and the nested aiModelPanel. So I am adding a static factory that takes the root view, casts it to ConstraintLayout for the root field, and looks up each child by its ai* id. This needs the app's R class imported. The model panel is the awkward part. The three nested bindings (screen, dialog and fragment) all describe the same view tree, so I find R.id.aiModelPanel once and bind all three from that single view rather than expecting three separate containers.

The argument order has to match the constructor exactly. Many parameters share types, so a swap would compile and fail quietly; I still need to check that against the constructor. Missing ids come back as null from findViewById, and nothing here checks for that, so a layout mismatch probably shows up later as a null access rather than at bind time. The root must really be a ConstraintLayout, or the cast fails. A test should open NewAIScreen from the home screen and click aiGenerate, with and without credits. That shows the lookups resolve and the buttons are wired to the intended views.